When the client chooses "Skip security", no ISCF is requested or fetched, yet state 21 (fetching files from SMRS) should still reach the upgrade (state 30). Make the missing ISCF path read as an empty string rather than null, so the flow continues without security and activateSecurity stays "false". Add test coverage for this case.

Right now getLocalInitialSecurityConfigurationFile in SecurityParameters returns the raw parameter. When security isn't asked for, nothing sets that parameter, so it is null. Code that reads the path during or after state 21 probably assumes a string. A null there could derail the skip-security path. I'd rather normalize it at the getter than add null checks at every caller. The getter is the single place that defines what "no ISCF" means, and "" matches the meaning of "nothing fetched". The setter stays as it is, so storing null is still allowed and reads back as "". I still need to check whether any caller tells null apart from empty.

The existing SMRS test already covers the password-right path that reaches state 30. I'll extend it. After the normal run I set activateSecurity to "false" and clear the ISCF to null, then run a fresh FetchFilesStateExecutor on the same mao. The test should pin down that the next state is still 30 and that activateSecurity is still "false" afterwards, so the fetch doesn't switch security on. I'll also update the test's doc comment to mention this case.